The screens that build their view bindings by hand (the meal log, my food, week, learn-more, rest-time, history and others) find each required child view through a helper that lives in a Google measurement-internal package and goes by the unclear name B1_2.q. That ties basic layout lookups to an unrelated internal library class that can change or disappear with any Play Services update. It also makes the binding code hard to read. Each required-view lookup should go through the standard view-binding utility. Behaviour must not change: the same views are required, and the same "Missing required view" error names the first one that is absent.

In LogMealActivity the binding code inflates a layout and then walks a nested chain of lookups. It covers btnNegative, btnPositive, editLayout, recyclerView, save_favorite, summary_val, summary_weight, text_delete and txtTitle. Each lookup calls B1_2.q(viewRoot, i) and casts the result. The variable i always holds the ID currently being looked up, so a later throw can name the first view that is missing. The only part I'm uneasy about is the helper. It is imported from com.google.android.gms.internal.measurement, a package meant for analytics internals, and its name says nothing about what it does. It is used as "find a child view by id, or null".

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns the view, or null. So each call site is a one-for-one swap and the null checks and casts stay as they are. I could instead call viewRoot.findViewById directly. But using the same utility that generated bindings use keeps these hand-written bindings consistent, and it makes the intent obvious. I still need to confirm that the viewbinding artifact is on the module's classpath. If it isn't, the build configuration has to add it.

The edge cases are all about keeping behaviour equal. The order of lookups and the value i holds at each step stay the same, so the thrown message still names the same first missing view. The cast of the root to RelativeLayout is untouched. I should check that B1_2.q does not do more than a plain child lookup, such as looking beyond the root's subtree. If it does, behaviour could differ subtly. In WeekActivity one lookup is scoped to a content view rather than the root, and that scoping has to be preserved.

The same swap is needed everywhere the old import appears: MyFoodActivity, WeekActivity, LearnMoreActivity, RestTimeActivity, HistoryActivity and probably other files. Once no caller uses the measurement import, it can go. A test should inflate each layout and assert that the binding builds. It should also remove or hide a required view and check that a NullPointerException is thrown whose message names that view's resource.